The transcripts screen reads the user's avatar, nickname and registration date through UserManager accessors whose names differ from those other screens use. It should use the same accessors as the other screens, so profile data is read one way across the app and the screen keeps building.

The transcripts header currently loads the avatar with UserManager.avatarUrl(), sets the nickname from UserManager.nickname(), and, while the user is studying, takes UserManager.registerDate() to work out the "day N" count. Screens such as the mock-exam scores page, MineFragment, VipActivity, PersonActivity and the sequential exercise page are moving to one naming: headImgUrl(), getNickname(), getRegisterDate(), isLoggedIn(), getCurrentCity() and getCurrentCarType(). The old names probably won't remain, so this screen has to follow.

I'll swap the three calls here and keep everything else as it is: the Glide options with the icon_app_logo placeholder and error image, the isStudying() guard, and the day arithmetic, which floors the elapsed milliseconds divided by a day and adds one. The old registerDate() and the new getRegisterDate() are assumed to return the same value, which still needs a look. A test should pin that registering 36 hours ago still shows day 2.